The OC48 line near-end PSD thresholds on MRC-12, for both the 15-minute and 1-day intervals, are capped at the protection-switch-count limit, even though PSD is measured in seconds. Their maximum should be the number of seconds in the interval, so users can set valid duration thresholds.

In the MRC_12Defaults table, each row holds a key, a flag, a type, a unit, a default of "0", and a last field that is probably the upper bound. The PSD rows for oc48 line nearend at 15min and 1day use "seconds" as their unit. Their bound is still S_psc15min or S_psc1day, the same count limit the PSC and PSC-W rows use. This looks like a copy-paste error. A duration threshold should be bounded by the length of the interval, not by a switch count.

The fix is to point these two rows at S_secIn15min and S_secIn1day. I would rather reuse those existing constants than add new ones. Before I change it, I still need to confirm they are defined or accessible here and hold the right values. Other PSD rows, for other facilities or far-end, may have the same mistake and should be checked. A test should assert that the bounds of both PSD keys equal the seconds-per-interval values, and that the PSC rows keep their count bounds.